The table-info and form-view accessors are inconsistent across the app's screens. Several screens ask the table metadata for the same setting under different names. The per-table tool list is read as getToolNames in one place and as getDetailTools or getDetailMenus in others. The sub-table display flag is read as getRelationMode, getChildType or getRelateLayers. This file should follow the consolidated names used across the project. Then the sidebar form reads the same configuration as the other detail screens, and the form view is driven the same way everywhere.

In the sidebar form fragment, the toolbox popup and the field-tool path both take their tool list from getTableInfo().getToolNames(). When the list is null or empty, they fall back to a new ArrayList. The sub-table button is governed by getRelationMode(): an empty value or "0" hides childTableButton. When the form loads, it calls formView.setCellTable(formInfo) and then formView.loadForm(tableName, buildWhereClause()). The current record is then read as row 0 of that table's cells. The sibling screens read these same settings under other names, so the metadata API has several aliases for one concept.

The project is settling on single names: getToolboxConfig for the tool list, getShowSubTable for the sub-table flag, and setForm and loadData on the form view. I'm adopting those here rather than keeping local aliases. The other detail screens and CommonFormActivity move to the same names at the same time, so keeping the old accessors would only preserve the split. This is a rename only, and the surrounding logic stays put. The null-or-empty fallback for the tool list remains. The "0" and empty check that hides the child button remains. The getCell(tableName, 0) lookup for mzguid remains.

The accessors behind these names need a look to confirm they return the same types as before. getToolboxConfig must give a List of String. getShowSubTable must give a String with the same "0" convention. Otherwise the visibility check changes meaning. A test should cover three things. A table with no configured tools gets the default list. A sub-table flag of "0" hides the button. After loading, mzGuid is read from row 0.